The signal-enhance card never appears among the scenes on the home screen. It was left out because its guide page depends on the landing view model, which was not available. That dependency can now be met, so the card should show again with the other scenes.

Right now ScenesFragment skips the SignalEnhanceCard scene. Both its import and its addScenes call are commented out, and the note says its guide page needs the landing view model. Everything else around it follows the same pattern: scenes are registered with addScenes when their dependencies are in the build, and commented out with a reason when they are not. The landing view model the card needs is probably being brought in elsewhere in this same work, so I'll turn the card back on the normal way, with a plain import and an addScenes(SignalEnhanceCard()) call in the slot it had, and nothing special around it. I'm leaving the other disabled scenes, such as SingleSpeedScenes and GarbageCleaningLanding, as they are, because their own missing pieces are separate.

The card's place in the scene list follows from where the call sits among the other addScenes calls, so I'm keeping it in the original slot. I still need to confirm that SignalEnhanceCard and its guide page actually compile against the landing view model as it exists now. A test should check that the scene list from ScenesFragment contains a SignalEnhanceCard, and that opening its guide page does not crash.